Mini-app mtop requests that send an app key header are not picking up the accessToken already cached for that app key, so the call goes out without the token even when one is stored. Requests made without an app context can also crash while looking up that token. Cached tokens should be found and attached reliably, and a missing app should just mean no cached token.

In the send path, `buildRequestHeaders(sendMtopParams)` runs before `buildMtopBusiness(app, sendMtopParams)`. Building the outgoing headers probably strips the app key header from the params. Later, `buildMtopBusiness` forms the storage key from `mtopParam.getHeaders().get(MiniAppHeaders.appKeyHeader) + "token"`, which by then reads a missing value. The lookup therefore uses the wrong key, `tbAccessToken` stays null, and the empty-token branch runs. The fix is to build the business object first and build the headers only afterwards. I prefer that to copying the app key aside, because nothing else depends on the old order. A side effect: when `buildMtopBusiness` returns null we fail early and never build headers, which is fine since they would go unused.

While in that lookup, I also guard `app` itself. `app.getAppId()` throws when `app` is null, so in that case the token should be null and the code should fall into the existing empty-token handling. I still need to check that `StorageKeys.buildKey` and any later uses of `app` in that method handle null.

A test should cover three things. First, a request carrying the app key header, with a cached token stored under that key, gets the token applied. Second, the outgoing headers are still built as before. Third, a null `app` produces no cached token and does not throw.